The exception helper methods in MultiFunction build their messages with some redundant steps. Several call toString() on a value that is already a String, either on a local message variable or chained twice after a StringBuilder. One casts the string literal ": " to Object before appending it. The messages come out right, but the extra calls and the cast make these small helpers harder to read and suggest a conversion is needed when none is. The wanted result is plain message construction in these helpers, with every message and cause exactly as they are today.

Each of these static helpers builds a message with a StringBuilder and then throws. throwIllegalStateTwoParts, throwIllegalStateQuoted, throwIllegalStateWithValue and throwIllegalStateAppended call toString() twice in a row. throwIllegalArgumentWithNumber calls toString() on its local message, which is already a String. throwIllegalArgumentWithCause appends ": " through an (Object) cast, so StringBuilder.append(Object) runs instead of append(String). None of this changes the output. String.toString() returns the same instance. Appending a String through append(Object) still appends its text, because the value is non-null and String.valueOf on it yields the same characters. The problem is noise, not behaviour.

The fix is to drop the extra toString() calls and the cast and change nothing else. I could move these helpers to string concatenation or String.format, but that would rework messages that carry deliberate details. One is the prefix-value-period shape in throwIllegalArgumentWithNumber. Another is the single closing quote in throwIllegalStateQuoted, and a third is the ": " that goes only between subject and detail. The existing comments describe these, so I keep the StringBuilder chains and the comments exactly as they are.

Edge cases are limited. A null value or subject is still appended as "null" by append(Object), because those parameters are untouched. In throwIllegalArgumentWithCause the cause is still passed to the IllegalArgumentException constructor, so stack traces keep it. Overload choice matters only for the literal, and removing the cast picks append(String) with the same result.

The same redundant pattern shows up in the throw helpers of RelayPoolHandler, and they get the same cleanup. That includes the helpers that append to a builder passed in by the caller. Their side effect on that builder stays, since the appends before toString() are unchanged. Other helper classes should probably get the same search. A test should pin the exact message text of each helper, including the trailing period, the closing quote, the ": " separator and null values. It should also check that the cause is preserved in throwIllegalArgumentWithCause.